The TagihanHalo bill-payment screen cannot be built against the real support libraries and the project's own helper classes. Its drawer, action-bar and Picasso calls use short, unclear method names instead of the documented ones. It imports the sync and database helpers from a package where they do not live. Several of its calls into the merchant helper and the sync helper use names those classes do not offer. The screen should compile and keep its current behaviour: drawer navigation, back-press handling, the custom action bar, the profile photo placeholder and the error dialogs.

Today the activity reaches DrawerLayout through calls like d(GravityCompat.START), h(), C(...) and K(...). It styles the ActionBar through z, x and s, and sets the Picasso placeholder through c(...). None of these names match the documented methods of those classes, so the screen probably fails to compile. On top of that, DataSyncHelper and DatabaseHelper are imported from data, and the sibling bill screens import them from data or database. The calls getDatabaseValue, showErrorMessages, showLoginErrorDialog and initialize are also what the other Tagihan activities call on MerchantHelper and DataSyncHelper.

The root cause is simply that this file and its siblings speak a different vocabulary from the classes they depend on. TagihanSpeedy, TagihanInternet and TagihanListrik need the same treatment. I'll align them all together so every bill screen uses one set of names. Otherwise half of them build and half don't, and whichever import path I leave behind will confuse the next reader.

I'm mapping each unclear call to the public method that does the same job. Nav items that closed one drawer get closeDrawer(GravityCompat.START). The four Solrilin purchase items called the no-argument variant, so they get closeDrawers() rather than being folded into the single-drawer form. That keeps their behaviour identical even if another drawer is ever added. The back-press check becomes isDrawerOpen followed by closeDrawer, and the settings action becomes openDrawer. On the action bar I use setDisplayShowTitleEnabled(false), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setBackgroundDrawable. I considered adding thin wrapper methods that keep the old short names, but that would preserve the confusion instead of removing it. The standard names are what anyone reading the screen expects.

For the project helpers, I point the code at getDatabaseString for name, phone, PIN, store name and address, and at open() on the sync helper before grabbing the readable database. I'll still take a look at MerchantHelper and DataSyncHelper to confirm these exist with the same signatures, since that is what the sibling screens probably rely on. The error path branches on whether the response body contains "[". An array goes to showJsonErrorArray, anything else goes to showJsonMessage, and both keep the "finishx" tag. I need to check that the two methods really split that way, so that an array response isn't shown through the single-message dialog.

Edge cases: the logout branch shows a dialog and then closes the drawer. After the switch, the method always closes the drawer again through a freshly looked-up DrawerLayout. Closing an already-closed drawer should be harmless, so I keep both calls as they are. The Picasso chain keeps transform(new CircleTransform()) before the placeholder, and the image_ppc placeholder must still appear while the photo loads. The getResources().getDrawable call is deprecated, but changing it is out of scope here.

For verification, the first check is that the project builds with all four Tagihan screens. Beyond that, a test should confirm a few behaviours:
- Selecting a nav item closes the drawer, and finish() is still called only where it was before.
- Back press closes an open drawer before leaving the screen.
- The settings action opens the drawer.
- The action bar shows the custom layout without a title.
- An array-shaped error body and a plain one each reach their respective dialog.